When a student picks a date for online classes, the day name sent with the request is often the wrong weekday, and on a device set to another language it is not in English at all. The request should carry the picked date's correct English day name, whatever the device's language.

Today onDateSet builds the date with the deprecated Date(year, month, day) constructor. That constructor treats its first argument as years since 1900, so the picker's real year lands far in the future. It also passes dayOfMonth - 1, which shifts the day by one. The resulting weekday name therefore does not match what the student picked. On top of that, the SimpleDateFormat("EEEE") has no locale, so it follows the device default. A French phone would send "lundi", while the server probably expects English names. The dd/MM/yyyy date string is built separately from monthOfYear + 1 and checkDigit, so it is already right and stays as it is.

I'll build the date with a GregorianCalendar from the picker's year, zero-based month and day as given, with no adjustment, and format it with Locale.ENGLISH. Calendar is already imported and could serve too, but the GregorianCalendar constructor is a single expression and so needs no mutable set calls. This only needs the GregorianCalendar import. A test should set the default locale to French and pick 14 December 2026. It should then check that the request sends "14/12/2026" as the date and "Monday" as the day, and restore the default locale afterwards.